When a player with no rounds yet opens their pie chart from the statistics menu, the chart code divides by a total of zero. The screen should show the empty ring instead of failing, so new players can browse their charts safely.

In the pie chart drawing, each slice's sweep is computed as sliceSum * 360 / total, guarded only by slice > 0. With no answers counted, total is 0. If a slice still reaches that line, the integer division throws. I guard the division so an empty total gives a zero sweep and no slice, rather than skipping the whole block, because the ring drawn around the chart should still appear. total is also a short, and summed answer counts could probably overflow it, so I widen it to int.

The statistics test today stops at screen 23 after adding a player. I extend it to open the first player's charts, move LEFT to the pie chart, and scan column 176 between y 31 and 385 for a black pixel, which proves the ring is drawn. That needs Host to run a resizable 352x416 display, remember the last painted image, read pixels relative to cGame.offsetX/offsetY, and offer a charts() navigation helper, which the renamed test reuses.